The class that builds tinted star markers for the confetti effect still implements an interface and returns types whose names are unclear and do not match the confetti library's public API. The rest of the app is moving to the real library and support-library names, so this class should be expressed in those same terms. It must keep producing the same randomly chosen, randomly tinted bitmap pieces.

Right now `MarkerFactory` implements `b.f.c.a.f_2`, and its method `m(Random)` returns a `b.f.c.a.g.b_2`. The method takes a random bitmap from `bitmaps` using `random.nextInt(bitmapCount)`. It picks a random colour resource id from `activity.starColors` and resolves it through `getResources().getColor`. It tints the bitmap with `tintBitmap` and wraps the result in `b.f.c.a.g.a`. `MainActivity` is switching to `ConfettoGenerator` and a list of `ConfettiManager`. The confetti manager calls its generator by the library's method name, so this class has to implement `ConfettoGenerator`, override `generateConfetto(Random)`, return `Confetto` and build a `BitmapConfetto`. The existing `@Override` makes the compiler check that the signature really matches. I prefer renaming in place to wrapping the old shape in an adapter, because nothing else needs `m`.

The selection and tinting logic does not change. The empty-list edge cases therefore behave as before: `nextInt` throws if `bitmapCount` is zero or `starColors` is empty. Wherever a `MarkerFactory` is passed to a `ConfettiManager` still needs a look to be sure it type-checks. A test should check three things: the result is a `BitmapConfetto`, the tint comes from one of `starColors`, and the bitmap comes from the first `bitmapCount` entries.